The rated mode type goes by different names and lookups across the client: GameMode with BY_ID in the session state reader, LOOKUP.fromId in the spawn packet. One rated-mode type with a single code-keyed lookup is needed, so the server's mode list, spawn packets and signup writers agree on what a mode is.

Today the mode-list reader in SessionState3 reads a mode id, a timestamp and a discarded long for each entry. It resolves the id through GameMode.BY_ID, sets timestamp and active on a known mode, then calls GameMode.refresh(). Unknown ids are still fully consumed, so the stream stays aligned. A second read path resolves a mode the same way for the record that carries its item lists. Other files reach the same concept through other names: SpawnPacket uses LOOKUP.fromId, and ByteCodeWriter writes a value field. I move every reader onto StatKind.BY_CODE and StatKind.refresh(), keyed by the one-byte code, rather than keep two lookups alive.

The null check has to stay. No constants exist yet, so BY_CODE is empty, every lookup returns null, and the stream must remain aligned. LightingUpdateTask, Payload3, DataSourceSerializer and ByteCodeWriter switch type at the same time. A test should feed an unknown mode id and check that the reader consumes the full entry and leaves later fields intact.